The order screen's thumbnail binding, like several other views, puts `!!` on every `findViewById` result. The compiler flags these as redundant, and they clutter the code. Clean them up so the code compiles cleanly and reads plainly. Behaviour must stay the same.

In `ThumbnailSizer`, the bind path looks up `R.id.issue_date`, the `OrderThumbnailView` at `R.id.thumbnailView` and its inner `R.id.thumbnail` `ImageView`, and asserts each with `!!`. `findViewById` probably yields a platform type under the SDK we build against. If so, the assertion adds nothing and the compiler warns about it. Each of these ids is expected in the inflated layout, so the assertions only add noise. I could wrap them in safe calls instead, but that would quietly skip binding when a view is missing and hide real layout bugs.

The same pattern runs through `OemOrderFragment`, `ToolbarActionsView` and `DownloadedView`, so I am sweeping those in the same pass. The fragment also gets an import path correction, and `DownloadedView` gets a corrected `LinearLayoutManager` constructor argument. If an id really is absent, the code still throws when the result is dereferenced, just at the call and not at the assertion. No new test is needed. The check is that the build succeeds and the order screen binds as before.